MultiTaskRunnable has explicit casts on values it reads from ListUtils2.getOrNull. One casts to UniversalRvData? and the other to ImageData?. These casts add noise and do nothing if getOrNull already returns the right element type. The two places should read cleanly with the same behaviour, in line with similar cleanups elsewhere.

In the payload-change loop, I read the updated model with ListUtils2.getOrNull(entry.itemIndex(), payload.items) and cast it to UniversalRvData?. If it is non-null, it goes into activity.recyclerAdapter.items at that index. In the Glide branch, I take the first top-container image with getOrNull(0, currentData?.topContainer?.images), cast it to ImageData?, and pass its url to requestManager.load. If getOrNull is generic over the list's element type, both casts are redundant. The inferred type already matches, so I can drop them. A null list or an out-of-range index still gives null. In that case the ?.let leaves the old item untouched, and load(null) is still called.

Before I remove the casts, I should check that getOrNull really is generic. I also need payload.items to be typed as a list of UniversalRvData, or of something the adapter's set accepts. The other casts in that block, such as the ZImageRequestManager cast and the p2 cast, are a separate matter, so I leave them alone. To pin this down, a test should cover an out-of-range change index and an empty images list.